The test helper that sets up MainActivity as the splash leaves it only returns a fully set-up activity, so tests cannot drive its lifecycle themselves. A test of recreating the main screen, for instance mid-load or after switching tabs, needs the same stored settings with control over creation.

Today the helper `main()` writes `countDown` 30000 and `globalClick` 3 into the "settings" preferences, then builds MainActivity with Robolectric, calls `setup()`, idles and returns the instance. A new MainActivity test needs to call `create()` only, then `recreate()` before the database answers, and later recreate again after moving to the about tab. For that it needs the `ActivityController`, not the activity. The stored preferences must still be in place, or the recreated screen would read missing values.

So I'll pull the preference writes and `buildActivity` into a separate static helper that returns `ActivityController<MainActivity>`. `main()` will call it and add `setup().get()` and `idle()`, so existing callers behave the same. I'm not adding a variant that takes a lifecycle step, because callers can chain whatever controller calls they need. The file needs the `ActivityController` import. The new test should check that the old instance gets no ads while the new one gets one. It should also check that after recreation there are three fragments, with home shown and selected.